The fields of TickerSettings have names that say nothing about what they hold. speed is really the base width, tickerName is the scrolling mode, and generic names like primary, header and cache stand for event macros and font lists. This makes the serializer, the settings dialog and the tests hard to read and easy to get wrong. Each field should be named after the layer setting it holds.

The serializer already shows what each field means. speed is written as BaseWidth, tickerName as ScrollingMode, quoteSymbol as RELOADINTERVAL and quoteLabel as RELOADFILE. primary goes out as the Init macro, last as MouseEnter, header as MouseExit, secondary as MouseOnLink, fallback as MouseOffLink, current as MousePressed and previous as MouseReleased. The tests show that cache holds FontSpec objects and entries holds the layer's blocks. So each field gets the name of what it carries. I keep the types, the defaults (100, "TICKER", nulls, empty Vectors) and the declaration order, so behaviour stays the same. I only rename, and I leave the other roles alone. Renaming just the two or three worst fields would leave the mix of good and bad names in place.

Every user of the fields has to change too. That means LayerSerializer (its own fields and buildProperties, which becomes serialize), the copy logic in LayerSettingsDialog and the doc comment about the free macro index, plus LayerModelTest. Other files that use these fields still need a check. The tests should pin down that parsing the template fills baseWidth, scrollingMode, init, mouseOnLink, mouseOffLink, fonts and blocks with the same values as before.